The recursive asset-copy helper in FileUtils carries C-style array syntax and a throwaway local variable built over two lines just to pass a child path. It should read as idiomatic Java and copy assets exactly as it does now. The goal is easier reading and maintenance, with no change in behavior.

copyAsset lists the assets at a path. A plain file gives back an empty array, and per the comments the IOException path handles it through copyFileAsset. Otherwise it creates the matching data directory, ignores the mkdirs result, and recurses into each child. Two things about it read poorly. The array is declared C-style as String assets[], where Java convention puts the brackets on the type. The loop also declares a String p, assigns it on a separate line, and uses it only once. Neither affects behavior. They are just noise in a method that is already subtle because it treats an exception as control flow.

I'll write the declaration as String[] and pass path + "/" + asset straight into the recursive call. I'm deliberately leaving the exception-driven file/folder dispatch and the empty-folder quirk alone, because this is a cleanup and the comments document that logic. Since behavior is meant to stay identical, any existing test of nested asset copying should pass unchanged. The case worth confirming is that a nested directory still lands at the same relative paths.